The reversal command misreads the terminal's traffic. It assumes every socket read holds exactly one ZVT message, so a message split across reads, or two messages in one read, is misparsed. A closed stream fails with an unrelated index error. A completion with a non-zero result and no "27" token never ends the loop. Block-print text from an earlier call leaks into later receipts, and "06d3" inside the data splits receipts wrongly. The socket stays open when anything throws. The reversal should read whole messages, decide success correctly, build clean receipts on every call, and always release the connection.

Today the loop in CommandReversal calls read on the socket's input stream and writes exactly that many bytes into baos. It then treats the result as one terminal message keyed by its first two hex tokens. This goes wrong in several ways. TCP gives no message boundaries, so a reply split across reads becomes two bogus messages, and two replies in one read lose the second. At end of stream read returns -1, and passing that as a length makes write throw IndexOutOfBoundsException instead of saying the terminal went away. I want the read to go through a ZVTHelper routine that returns exactly one complete message, probably framed by the APDU length, and that throws an EOFException at end of stream. With whole messages guaranteed, the switch on tmpSplit[0] + tmpSplit[1] no longer needs the warning about short replies.

The completion branch for a non-zero result scans every token for the first "27" and takes the token after it. "27" can just as easily be a data byte, so the scan may pick up the wrong value. If "27" is the last token, tmpSplit[ii+1] is out of bounds. If no "27" appears at all, nothing sets isLoop to false and the command hangs until the socket times out. The rule I want is that BMP 27 decides success when it is present and the completion counts as success when it is not. So the branch should always send the ACK, always end the loop, and take transactionStatus from a ZVTHelper check that probably walks the bitmaps properly instead of grepping tokens. The same block appears in CommandPreAuthorizationReversal, CommandBookTotal and CommandAuthorization, so they should all call the one helper.

Block print has two separate problems. blckDruck is not local to the method, so nothing clears it and a second call on the same object mixes in the previous receipt. I reset it at the start of each call. The other problem is the join: tokens are appended with no separator and the buffer is later split on "06d3". Byte boundaries vanish, so a run like "a0 6d 3x" also contains "06d3" and cuts a receipt in the wrong place. Tokens themselves never hold spaces, so putting a single space before each 06d3 message and splitting on " 06d3" only matches at real message starts. The first piece of the split is now an empty string, and the code already drops it.

The socket is connected and then used without any guard. A timeout, the new EOFException or any parsing error skips whatever cleanup the normal path does. I wrap everything after connect in try/finally and shut the socket down through ZVTHelper in the finally. The early path for a receipt number outside 0 to 9999 and any close calls already in the body still need a look, to see whether they become redundant or would close twice.

Each command class builds the same loop by hand, and the same four fixes belong in every one: resetting the buffer, reading whole messages, the completion check and closing in finally. Sharing the helpers keeps them from drifting apart again.

Tests should use a fake terminal. It should send one message in two writes and two messages in one write and expect both to be parsed, and it should close mid-exchange and expect an EOFException. For completions it should check a non-zero result without BMP 27, which ends as success, then 27 with 00, which succeeds, and 27 with a non-zero value, which fails. It should also check that block-print bytes forming "06d3" across a byte boundary stay in one receipt, that two calls on one instance produce independent receipts, and that the socket is closed after a timeout.